The list activities that page through server results keep their current page number in a field called pageSize. The same requests also send a separate "pageSize" parameter fixed at "10", which really is a page size. One of the doc comments even has to warn readers that the field is a page number and not a page size. This makes the paging code easy to misread. The field should be named for what it holds, in every such activity, with paging behaviour left exactly as it is.

In this activity the field pageSize starts at 0 and is pre-incremented in loadData to fill "currentPage", while the literal "10" goes out under the "pageSize" key. refreshListData resets the field to 0. The success callback clears the adapter when it equals 1 and compares it against the server's "page" value to decide whether to append or show the no-data message. onFailure decrements it so the next attempt repeats the same page. All of this is page-number logic. The name is the only problem, and it clashes directly with the request parameter beside it.

I'm renaming the field to pageNo rather than keeping the name and adding more comments. The comment already in place shows that explaining around the name doesn't work. I'll leave the request keys "currentPage" and "pageSize" alone, because the server expects them. The doc comment loses its "not a page size" clause, since the new name makes that clause unnecessary. The pattern repeats in GoodsBrandActivity, PublishCarListActivity and PublishGoodsListActivity, so they get the same rename to stay consistent. In PublishGoodsListActivity the field is public. Anything outside the class that reads it probably needs updating too, and I still need to search the project for references before the rename is complete.

This is a pure rename, so behaviour must not change. The pre-increment, the reset to 0, the decrement on failure, and the `<= page` and `== 1` comparisons keep the same forms. A useful check is a pull-to-refresh followed by several pull-ups. The requests should carry currentPage 1, 2, 3 with pageSize "10". A failure should make the next request retry the same page, and a response past the server's page count should still show the no-data message rather than appending.